The LDAP advisor's load-check method is harder to read than it needs to be. It carries a flag that is always true and wraps the whole body in a check on it. It builds a String from the expected bind-response bytes on every call and never uses it. It assembles fixed log messages through StringBuffer chains. The other advisors are getting the same cleanup. I want this method to be flatter and free of dead state, with its behaviour unchanged: the same bytes sent in the same order, the same log text, and the same return values.

Today the method declares `bOK = true`, never changes it, and puts the entire send/receive sequence inside `if (bOK)`. That adds an indent level and a branch that cannot be false. It also converts `bBindResponse` into `BindRespBuffer` on every call. Nothing in the method reads that variable, so I can drop the declaration without breaking anything. It is a wasted byte-to-string decode on each probe. The two log calls wrap constant text in `new StringBuffer().append(...).toString()`, which adds an allocation and some noise and gives the same string.

The fix is to remove both dead locals, take the body out of the `if (bOK)` wrapper, and pass the literals "Send Successful\n" and "Valid Response\n " straight to `LOGMSG`. The second literal keeps its trailing space so the log output stays byte-identical. I thought about going further, for example folding the three `CMNByteArrayWrapper` constructions into field initialisers or removing the unused assignments of `iRc` from the abandon and unbind sends. Those are larger changes, though. The per-call wrappers may matter if `sendBytes` consumes or mutates them. The assignments make it clear that those send results are being ignored. I'll keep them as they are so that this stays a pure simplification.

The control flow after the change has to match what exists now. If the bind send returns a negative value, the `if (iRc >= 0)` block is skipped and execution reaches whatever follows, as it does today. If the send succeeds and `myThread.receive` returns a negative value, the method returns -1. If both succeed, the abandon and unbind requests go out on the same advisor socket from `myThread.getAdvisorSocket()`, in that order, and the method returns 0 whatever those sends return. Dropping `bOK` only keeps this flow if nothing past the wrapper depended on it, so I'll check the tail of the method when I take the nesting out.

Some things need a look outside this method. The `bBindResponse` field may now have no readers at all. I'll search for other uses before I decide whether to touch it, and I'll probably leave it in place for now. The cachingproxy, http and ssl2http advisors are getting matching edits that replace StringBuffer chains with concatenation or literals and drop redundant `new String(...)` copies of `getAdvisorResponse()`. Those are separate edits, but they should follow the same rule of keeping the text identical.

A test should fake the socket API and the advisor thread and cover each path. A failed bind send should skip the receive and the abandon/unbind sends. A successful send followed by a failed receive should return -1 with no further sends. A successful send and receive should send abandon then unbind and return 0, even if those sends report errors. The test should also check that the logged strings at level 5 match the current text exactly, including the trailing space after "Valid Response\n".